The comic-details listeners hold their dialogs through `kotlin.jvm.internal.Ref` wrappers, which are compiler internals and awkward to read. `PayFailedTipListener` should receive the `PayFailedDialog` directly. Dismissing still has to close the same dialog it closes today, on close and after a rewarded ad.

Today `PayFailedTipListener` takes a `Ref.ObjectRef<PayFailedDialog>` and calls `element.dismiss()` in `close()` and in the ad-completion path inside `look()`. The Ref only exists so the listener can be built before the dialog is assigned. The caller in `ComicDetailsActivity` created the dialog inside an `apply` block and attached the listener there, so the ref was filled before show. That is roundabout. The activity can instead build the `PayFailedDialog` first, then call `setTipListener(PayFailedTipListener(payFailedDialog, this))`, then `show()`. The dialog then exists before the listener, so a plain constructor parameter is enough.

A lambda like the one used for the AI tip listeners is unnecessary here, because nothing is read before assignment. Both dismiss call sites switch to the direct reference, and the `Ref` import and its comment go away. I need to update the activity caller at the same time. A test should check that `close()` and a completed reward both dismiss the very dialog passed in, and that the pay dialog is still dismissed when it is showing.